The surface card's composable lambda refers to Compose and Kotlin types through short, unclear names instead of their public ones: the modifier field and constructor parameter, the composer cast inside invoke, and the Unit value it returns. This makes the class hard to read. It also probably fails to line up with code elsewhere that uses the standard names, such as the form field lambda, which needs the same treatment. The card should use the ordinary public names for these types and for the Unit singleton, and it should draw and behave exactly as it does today.

Right now SurfaceCardLambda stores its modifier as androidx.compose.ui.i and takes it in the constructor under that type. In invoke it casts the first argument to androidx.compose.runtime.m and returns Unit.a. The drawing logic works: it reads the changed flags from the second argument, masks them with 0xB to decide whether to skip, builds the colors, padding and content lambda, and hands everything to androidx.compose.material3.v0.a. But the type names say nothing to a reader. Where these are the well-known Modifier, Composer and Unit, Java callers and Kotlin code that pass a real Modifier or Composer won't match the signature cleanly.

I want the smallest fix that covers all three spots. The field and the constructor parameter both become androidx.compose.ui.Modifier, so the stored type and the accepted type stay the same. The local in invoke is cast to androidx.compose.runtime.Composer and then passed unchanged to the content builder and to the material call. From Java, the Kotlin Unit singleton is Unit.INSTANCE, so that is what invoke should return. I'm leaving the other short names alone for now: the shape type f, painter d, text style u0, p1 for the tint, and the internal b.b content wrapper. Each of those still needs a separate look, and mixing them in would make this harder to check.

The skip mask, the argument order passed to v0.a, and the flag constants 805306368 and 352 should all stay exactly as they are. Only type names move. Since the constructor signature changes, every place that constructs SurfaceCardLambda must now pass a Modifier. I'll need to find those callers and confirm they already hold one. FormFieldLambda has the same three problems (modifier type, composer cast, Unit return) and gets the same edits, so the two lambdas stay consistent.

For testing, the key point is that compilation succeeds against the public types. After that, a UI test that renders the surface card should show the same result as before: it is clickable when enabled, uses the disabled colors when not, and shows the leading and trailing icons only when showIcon is set. A small unit test should call invoke and check that it returns Unit.INSTANCE.